Several classes have moved to new packages: BaseFeed, RequestManager, ResponseCallback, BaseTSwipActivity and ToastUtil. This activity still imports them from their old common.http and common.util locations, so it won't compile. Its imports need to point at the current locations so the build succeeds again.

This activity imports BaseFeed, RequestManager and ResponseCallback from cn.velrenex.common.http and its request subpackage. It imports BaseTSwipActivity from common.ui.activity and ToastUtil from common.util. Those classes now live in cn.velrenex.feed, cn.velrenex.common.model.net, cn.velrenex.ui.activity.base and cn.velrenex.util. The same repointing is happening across the other activities and fragments. Some of those used common.net or common.network rather than common.http, so the old layout was inconsistent, and everything is converging on one set of packages. I'll change only the import lines for those five classes and leave the class body alone.

Other imports stay where they are, including HaoEvent, UrlBuilder, PickerFactory and StageSelectEvent. ToastUtil and the other four classes move. Sibling files such as ListUtil and LogUtil2 keep common.util imports, so I shouldn't assume the whole package moved. A few of those other files also rename private initData or initViews helpers. That's probably to avoid clashing with names on the relocated BaseTSwipActivity, so I should check whether this activity declares a private method with one of those names. Whether it compiles is the real test.